Three settings behaviours need fixing and pinning with tests.

At the slowest speech-rate step, the training item is not read slowly. The stored rate there is probably 0, which TextToSpeech refuses. That step should produce the slowest rate the engine accepts.

Picking an accent, such as Austria for German, should change the locale used for speech. It should not leak into the bare language code, because other code builds a Locale from that code and would get a wrong language.

The playlist step slider should be 180dp wide.

Users rely on each of these settings doing what it shows.

The accent problem comes from `getLocaleCode` in `TextToSpeechHelper`. Today it loops over `ACCENTS` and returns the stored `accent_<code>` preference, for example "de_AT". But Locale's one-argument constructor expects a bare language, so callers that use it that way get "de_AT" as a language. I want `getLocaleCode` to return the bare language only. The accent lookup moves into `resolveLanguage`, which splits the code into language and country.

The current accent test checks `BasePage.state().ttsVoice().code()` against "de_AT". That ties it to a code string I no longer want to carry the accent. So after tapping German and then Austria, I'll assert that `resolveLanguage("de")` returns a Locale of "de" and "AT".

For speech rate, `apply` passes `Prefs.speechRate()` straight to `setSpeechRate`. Progress 3 stores 0.6, and the slowest step probably stores 0, which the engine refuses. I could remap the slider so it never stores 0. Instead I'll clamp to 0.1 only when speaking, with `Math.max`. That leaves the stored preference and its existing assertions untouched and confines the engine's limit to the one place that talks to the engine.

The test sets the slider to 0, taps Listen again, and reads the engine's `mParams` bundle through `ReflectionHelpers`. The expected `KEY_PARAM_RATE` is 10, which assumes the engine stores the rate as an integer scaled by 100. That is worth confirming when I run it. I'll keep a reference to the `RateSlider` so the same one can be moved twice.

For the playlist settings, I'll hold the `StepSlider` in a variable and assert its width equals `Dimens.dpToPx(context, 180)` before setting progress. Whatever sizes that slider needs a look, to make sure layout has actually run under Robolectric by the time the test reads `getWidth()`. The stored playback option and max play time assertions stay as they are.